The helpers that open the upload-video screen and the single photo/video viewer are still called with the activity passed in as the first argument. We want them called directly on the activity at every call site. In the user-space video list, a tap while the fragment has no activity should do nothing rather than hand a null activity on.

Today, when a user taps an item in the video list, the handler calls `openUploadVideoForResult(activity, activity)` or `startSingleCommentPhotoVideoViewActivity(activity, picsVideos, 0)`. On the user's own space, position 0 is the upload slot, and every other tap builds a one-item `picsVideos` list. `activity` is the fragment's nullable host, so these helpers probably accept a nullable first argument and deal with null inside. I am reshaping both helpers so the activity is the receiver. In the fragment I then need a null-safe call. For the upload helper I use `activity?.let { it.openUploadVideoForResult(it) }`, because the same non-null instance is both the receiver and the activity that gets the result. Writing `activity?.openUploadVideoForResult(activity)` would pass the nullable property again. The viewer call is simply `activity?.startSingleCommentPhotoVideoViewActivity(picsVideos, 0)`.

As a result, a tap that arrives after the fragment detaches does nothing. Every other caller has to move to the receiver form as well, including `SkillLevelDetailActivity`. Other callers probably need the same change and still need a look. A test should check three things. On the user's own space, position 0 opens the upload screen and never toggles selection. Other positions launch the viewer at index 0 with a single entry whose URL falls back to "" when `video_file` is null. A null activity does not crash.